The game tests each build their own fake finger. GameTest has a private helper that finds a view's centre and sends raw touch events to the decor view, and DealerTest's tap repeats the same centre arithmetic and event dispatch inline. Two copies can drift apart. Tests that touch the screen should share one way of locating a view and sending finger events through the window.

Right now GameTest.drag gets the decor view from game.getWindow() and calls dispatchTouchEvent three times with MotionEvent.obtain for down, move and up. Its private centre works out where to touch from getLocationInWindow plus half the width and height, with integer division. DealerTest.tap does the same work by hand, but it uses float division for x and y. Both tests extend GameTestBase, so I'll move centre there as a protected static, along with a touch helper that takes an activity, action, downTime, eventTime and point. Then drag passes its from and to points to touch, and GameTest's private centre goes away. The timings stay the same: move at t + 50, up at t + 100.

One edge case is that tap will now use integer division, so a view with an odd width or height gets touched half a pixel away from where it was. That still falls well inside the view. The helper takes an Activity instead of a Game so any screen can use it. The existing drag and tap tests should still pass unchanged, which shows the shared helper behaves like the old code.